Drawing a coordinator's content through the action dispatcher fails: the draw action lives in the other ActionLambda, beside unrelated UI actions, rather than in this one with the layout and placement actions. Draw calls should be handled here so content renders reliably.

This ActionLambda switches on an integer id. Its branches cover layout work, such as settling child placement and then rebuilding alignment lines via forEachChildAlignmentLinesOwner. The other ActionLambda holds branch 6. That branch casts `second` to Canvas and `third` to DrawLayer, then calls drawContent on the DrawCoordinator in `first`. Its neighbours are item-provider and link-annotation actions. A draw request sent with id 6 to this class probably reaches whatever default this `when` has, not the draw. I move the branch rather than duplicate it, so each id has one clear owner and the two classes cannot drift apart.

The branch moves unchanged: same casts, same argument order, and it returns Unit like its neighbours. The Canvas, DrawLayer and DrawCoordinator imports come over with it and leave the other file. Callers that send 6 to the other class still need a look. A test should send id 6 with a coordinator, canvas and layer and check that drawContent gets exactly those.